The flight journey list injector no longer lines up with the rest of the injection code. It wraps the activity, caches the context and builds the alert and indicator presenters through helpers that the sibling injectors are moving away from. One of those helpers has an unclear name and comes from an unrelated package. Its empty fragment map and several view-model dependencies also use outdated types. The injector should build its providers, presenters and dispatching injector the same way the splash and ferry injectors do, and it should hand the home view-model factory its current localization and hotel dependencies.

Right now the constructor wraps the activity with `ActivityHolder.create` and caches the context through `CachingProvider.wrap`. It then builds the presenters with `a_2.t` and `a_2.s`, casting the context provider to `ScopedProvider` along the way. It is unclear what `a_2` is or why it lives under a bouncycastle digest package. The dispatching injector is built directly with `new DispatchingAndroidInjector(...)`, and its string-keyed map is `RegularImmutableMap.EMPTY` from `app.collect`. The home view-model factory receives `GetClientDataUseCase`, `UpdateClientDataUseCase` and a `HotelDataStoreFactory`-based hotel chain, and `SubmitNewCampaignUseCase` gets `createApiService()`. The splash and ferry injectors are moving to a different shape, so this file would soon be the odd one out.

I want to use dagger's own primitives. `InstanceFactory.create` wraps the activity. `DoubleCheck.provider` around `ActivityContextModule` replaces the caching wrapper, so the alert and indicator presenters still share one Context for the injector's lifetime. The presenters come from `LoadingModule.alertPresenterProvider` and `LoadingModule.indicatorPresenterProvider`, which take the context provider without a cast. The only cast left is on the activity provider, to `Provider`. I could keep the old helpers and just tidy the casts. But the other injectors are dropping the `app.di`/`app.internal` holder types, so keeping them here would leave this file depending on types that are going away. The ordering comment still applies: `contextProvider` must be assigned before the two presenter providers, and I keep it that way.

For the dispatching injector I use `DispatchingAndroidInjector_Factory.newInstance` with Guava's `ImmutableMap.of()` as the empty string-keyed map. This keeps the current behaviour, where lookups go only by class. I switch the `ImmutableMap` import to `com.google.common.collect` because the builder that fills the class map uses that name too. I need to check that `builder` is created from Guava's `ImmutableMap` and not the old `app.collect` one, or the types won't meet.

In the home view-model factory, the client-data use cases become `LocalizationTextUseCase` and `CreateUpdateLocalizationUseCase` from the `localization` package. Each still gets its own `createClientDataRepository()` call, as the comment describes. The hotel chain becomes `app.hotel4.HotelRepository` wrapping `app.hotel5.HotelRepository`. Both share a simple name, so I spell them fully qualified, and `HotelDataStoreFactory` goes away. `SubmitNewCampaignUseCase` now takes `createAccountDataStore()`, which I need to confirm exists on the component with the right type. `CampaignDeepLinkUseCase` keeps `createApiService()`. The `LoadingModule` import ends up listed twice. Java tolerates a repeated single-type import, but it is noise I should probably clean up.

The imports for the holder, caching and scoped provider types, the `a_2` class, the `app.collect` maps, the old client-data use cases and `HotelDataStoreFactory` all become unused and go. The splash and ferry injectors get the matching treatment. The hotel injector drops `ClassMap`, `DispatchingInjectorMap` and its per-fragment subcomponent factory imports. Other injectors in the package probably need the same sweep, and `HomeViewModelFactory`'s constructor must accept the new argument types in this order.

A test should inject a `FlightJourneyListActivity` instance and check three things. First, the alert and indicator presenters are built from the same cached Context. Second, the dispatching injector resolves `DurationFilterFragment` and the other registered fragment classes, while string-keyed lookup finds nothing. Third, `viewModelFactory` and the base factory are assigned to separate fields after injection. I'd also cover that `firebaseAnalytics` is still set from the component.